A few methods in Utils carry redundant local variables. In the play setup, `utilsBase` is copied into a local named `context`. The view-layout check aliases `view` as `currentView`. The first-frame and cover-restore paths store a lambda in `task1` just to pass it to `postVersionedTask`. These aliases add noise and make readers wonder whether a copy or snapshot is intended. Tidy them up with no change in behaviour.

In the play path, the code assigns `utilsBase` to a local `UtilsBase context`. It calls `getEventHandler()` on that local and later uses it for `setFontSize(dpToPx(fontSize))`. The local is only an alias for the field, so calling through `utilsBase` does the same thing, provided nothing reassigns `utilsBase` between those lines, which seems unlikely here. I keep the bare `getEventHandler()` call because it may have a side effect, such as lazy initialisation. I don't drop it just because its result is ignored. The name `context` is also misleading in an Android activity, where it reads like a `Context`.

In the layout-dedupe method, `final View currentView = view` only feeds the identity comparison against `currentViewObj`, which comes from the `lastViewRef` weak reference. If `view` is a parameter and isn't reassigned before that check, comparing `view` directly with `==` gives the same result. I should confirm nothing later needs an effectively-final capture of it before I remove the copy.

In `onFirstFrameDst` and the branch that restores the local cover, `Runnable task1 = () -> fadeOutSrcCover()` (and its `fadeOutDstCover` twin) is used once. Passing the lambda inline to `postVersionedTask` with the same `version` and 300 delay keeps the semantics. A method reference would also work, but I'll stay close to the existing lambda form. No other code needs to change. A test only needs to confirm that the font size is still applied, that an unchanged view and geometry still short-circuit, and that each cover fade still runs once after the delay for a current version.